The generated binding classes, such as ActivitySkillStatusBinding and ItemOptionBinding, fetch their default binding component from an unclear `i.l_2.i()` call. Their docs name that same call. Readers can't tell what the convenience `bind` and `inflate` overloads actually use. These classes should get the default component from the standard data binding API and document it that way, so they read clearly and behave as expected.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each forward to the deprecated overload. They pass `i.l_2.i()` as the binding component. The Javadoc above `bind` also says the component comes from `i.l_2.i()`. That name is unclear and says nothing about intent. The deprecated overloads already take the component explicitly and hand it to `ViewDataBinding.inflateInternal` and the like, so the only thing to fix is where the default comes from. I'll call `DataBindingUtil.getDefaultComponent()`, which is the public accessor meant for exactly this, and import `android.databinding.DataBindingUtil`. I won't inline null or add a new helper. Either would diverge from the standard library behaviour and scatter another odd indirection.

The same pattern repeats across every binding class in `app.databinding`: ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding, ActivityHobbiesBinding and probably others. Each needs the same import, the same three call-site swaps and the same doc wording, or the classes will disagree. I should also check whether anything else still references `i.l_2`. A test could inflate each binding through the short overloads after setting a default component via `DataBindingUtil.setDefaultComponent`, and assert that the binding's component matches it.